Network requests across the app, background cutout among them, build their timeout and retry settings from a custom in-app retry policy class rather than Volley's own. The aim is to rely on the library's standard policy everywhere, so that behaviour is consistent and there is less homegrown networking code to maintain.

Right now the cutout screen builds a SaliencyRequest, gives it an app.network.RetryPolicy with 15000 ms and 1 retry, and hands it to RequestManager. The same pattern appears in ImagenClient and AIFillActivity (30000 ms), AIFiltersActivity, EnhanceActivity, ExpandResultsActivity and RemoveActivity. The timeout and retry values are already explicit at each call site, so Volley's DefaultRetryPolicy can take them directly. I'll assign it to request.retryPolicy with identical numbers and swap the import for com.android.volley.DefaultRetryPolicy.

I am not adding a shared factory or constant. Each site keeps its own values, and the plain library class is the simplest swap. One thing still needs a look: DefaultRetryPolicy's two-argument constructor probably also sets a default backoff multiplier, so retry timing may differ somewhat from the custom class. I also need to check that the retryPolicy field accepts Volley's type and that no other code still references the old class. A test should confirm each request carries the expected timeout and a retry count of 1.